The search result list's progress dialog is shown on a background thread that stays alive forever. When the screen is closed or a new dialog is shown, the old dialog can stay on screen or leak. Its thread also never exits. Dialogs should be cleaned up properly.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds a ProgressDialog bound to that thread, and then runs Looper.loop so the dialog gets its messages. Nothing ever stops that loop, so every call leaves a thread parked in its looper. Also, onDestroy only calls super and leaves pdialog alone. If the activity goes away while the spinner is up, the dialog is leaked against a dead window. Calling showProDialog again just overwrites pdialog and orphans the dialog that is already showing.

The fix has three parts. First, dismiss pdialog in onDestroy when it is non-null. Second, dismiss any existing pdialog at the start of showProDialog before a new one is built. Third, set an OnDismissListener on the new dialog that calls Looper.myLooper().quit(). The dismiss callback runs on the dialog's own looper thread, so myLooper there is that thread's looper, and quitting it ends Looper.loop and lets the thread finish.

I'm keeping the thread-per-dialog design rather than moving the dialog to the UI thread, since other code probably relies on it. One risk needs a look: pdialog is assigned on the worker thread, so a dismiss from the UI thread right after showProDialog may still see the old reference or null. A test should open the dialog, dismiss it, and check that the worker thread terminates. It should also show two dialogs in a row and check that only one remains, and destroy the activity mid-dialog and check that no window leak is reported.